The guitar info models that carry firmware/version bytes, tempo, and chord fret/finger values now use Int fields instead of Byte, so the parsing code that builds them from device responses no longer compiles. Device responses should still parse into the same models with the same values. Chord mapping lookups against the play list should also keep matching now that the list values are Ints.

In ConvertUtils the parsers copy slices of the device byte array and pass raw Bytes straight into GuitarOtherInfo, GuitarRhythmInfo and ChordMappingInfo. The version parser takes the first three of the eight copied bytes. The rhythm parser passes `tempo` along with the combined low‑7‑bit rhythm value. The chord mapping loop walks `fretArray`, pairs each value with `frigArray`, and finds a title in `playList` with `lastOrNull { it.value == j }`. Those model fields, and probably the play list item's `value`, are now Int. That leaves Byte arguments that no longer type‑check, plus a Byte‑to‑Int equality check that cannot work. Since the model changes live elsewhere, I only convert at the call sites with `.toInt()`. `Utils.combineLow7Bits` apparently already returns something the model accepts, so `rhythmInfo` stays as it is.

One edge case needs care. `toInt()` on a Byte sign‑extends, so a raw byte of 0x80 or above becomes negative instead of 128–255. The old Byte fields had the same signed range, so this keeps today's values, but I should check whether any version byte or tempo can go above 0x7F. If one can, I would want `and 0xFF` rather than a plain widening. Tests should pin the version triple, tempo, and the fret lookup against a play list entry, including a byte of 0x80 or above.